The switch statements in TikTokProgressClient's onPermissionRequest and onProgressChanged are badly indented. Cases and comments sit at random columns, and one closing brace is placed so that the method bodies are hard to follow. The same kind of mess is being cleaned up in the sibling progress clients. I want this file laid out consistently so it reads the same as those, with no change in behaviour.

Right now onPermissionRequest switches on mode. Case 0 calls grantMediaPlayback, and every other value falls to super.onPermissionRequest. In onProgressChanged, mode 1 re-shows the progress bar when progress drops below 100 while the bar is GONE. It then sets the progress and hides the bar at 100. Everything else goes to super.onProgressChanged. The logic is fine. The trouble is indentation: case labels and comments drift between columns, and the inner closing braces don't line up with what they close. That makes it easy to misread which block the break belongs to, or where the default case ends. There is also no blank line between the two methods.

I'm only re-indenting and re-bracing. I keep the existing order, with default before case 0 in onPermissionRequest, rather than reordering to match TikTokMethod3ProgressClient. That avoids any doubt that the meaning changed, since Java switch order doesn't matter here but a reviewer would have to check it. The break stays after the case 1 block, so mode 1 still doesn't fall into default. I need to make sure every opening brace still pairs correctly, because one closing brace moves position. No test should change. Existing behaviour in both modes, including the hide-at-100 and re-show-below-100 cycle, should stay the same.